Several Robolectric test classes each carry their own private copy of the same two chores. The first fakes the phone being joined to a given Wi-Fi network. The second measures and lays out a list on a 480 px wide screen so its rows exist before a test reads or taps them. The copies differ only in the height used (800, 1600, 2000 or 4000). This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to do each chore, used by every test, so each test reads as intent rather than setup.

OldSetUpFlowTest does both chores itself today. A private `joined(String)` builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets its SSID on the shadow, and hands it to the shadow `WifiManager` through `setConnectionInfo`. A private static `layOut(View)` measures with EXACTLY 480 by 800 and then calls `layout(0, 0, 480, 800)`. The class calls `joined` in setup with "Home" and again mid-test with "Office". It calls `layOut` on the `ListView` in `ChooseWifiActivity`, on the one in `ConfigWifiActivity`, and on the `RecyclerView` in `WifiDeviceListActivity` before reading child rows.

The same measure-and-layout sequence is written out inline in AddLampTest, MusicDevicesTest, BluetoothLampTest, MusicLibraryTest, OtherScreensTest and ControlModesTest. AddLampTest also has its own identical `joined`. The only real variable is the height: most use 800, MusicLibraryTest uses 1600, OtherScreensTest 2000 and ControlModesTest 4000. Those larger heights are probably there so every row gets created, since a list only makes views for rows that fit. The width is always 480.

AppHarness already holds the shared helpers these tests lean on (`open`, `click`, `dialog`, `waitFor`, `texts`), so both helpers belong there as static methods. `layOut(View, int height)` keeps the width fixed at 480 and takes the height. I considered a version with no argument that defaults to 800, but the callers that need more height would then need a second overload or would lay out too short. I'd rather make every caller state the height it needs.

`joinedWifi(String)` in AppHarness can't use the test's `wifi` field, so it looks up the `WifiManager` itself via `RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE)`. That should be the same instance the tests hold, as long as the tests also get it from the application. That is worth checking, because a different context could hand back a different manager and the connection info would land on the wrong shadow. I'll spell out `WifiInfo` and `ShadowWifiInfo` by their full names in the harness, so its imports stay as they are.

In this test file I drop the private `joined` and `layOut` and switch each call to the harness versions, passing 800 to keep today's geometry. With those gone, the `WifiInfo` and `ShadowWifiInfo` imports are no longer used and go too. `View` is still needed for the row lookups. AddLampTest gets the same treatment, and its inline blocks become `layOut(..., 800)`. The other classes swap their inline blocks for `layOut` with their existing heights, so nothing changes in size. Where a class no longer uses `View`, its import may go stale; I'll check each file.

No new behaviour comes in, so the test for this work is that the existing suites still pass unchanged. `choosingANetworkJoinsItAndGoesOnToTheLamps` is the sharpest check on `joinedWifi`. It switches the connection to "Office" in the middle of the test, then broadcasts `NETWORK_STATE_CHANGED_ACTION`, and the flow only moves on if the app sees the new SSID through the harness's manager. The lamp-list assertions on MAC and "127.0.0.1", and the click-by-text lookups, confirm that `layOut` still creates the rows.